The Phonelight message parsers test the software application against bare magic numbers, such as 53 and 74 for SQL database detection. Nobody can tell which device each value means, and they are easy to mistype. These checks should name the devices they mean and behave exactly as before.

PhonelightDatabaseInformation decides isSqlDatabase in two ways. It is true if softwareApplication is 53 or 74. Otherwise it reads bits 28–30 of the little-endian parameter word at offset 5, where a value of 2 means SQL. The same literals show up in other message classes, sometimes in decimal and sometimes in hex (0x4a is 74). That mix hides the fact that they refer to the same device. I'm replacing 53 with PhonerCommands.DEVICE.THIPPRO and 74 with PhonerCommands.DEVICE.MAGIC_CORE, and adding the import. I'm not pulling the check out into a shared helper. Other sites test different device sets, so named constants read best where they are used.

The constants must equal the old literals, or parsing will quietly go down a different branch. I still need to confirm DEVICE.THIPPRO is 53 and MAGIC_CORE is 74. A test should feed application 53, application 74, and some other application with bits 28–30 set to 2. In all three cases isSqlDatabase should come out true.